The built-in exercise library that gets seeded into the database no longer lines up with the Exercise model. The seed entries still fill in a `category` and a `description`. The rest of the app, including the new Exercises screen and its add-custom-exercise dialog, reads and writes an exercise's `type` and `notes` instead. As a result the database setup no longer compiles against the model, and a fresh install cannot show the starter exercises. The twelve default strength, cardio and flexibility exercises should be seeded exactly as before, with their kinds and notes intact, under the model's current field names.

The database class seeds a fixed list of twelve exercises when it is created. There are seven strength entries, three cardio and two flexibility. Each sets `name`, an `ExerciseType` through a `category` argument, a `TrackingType`, and a short text through a `description` argument. The list then goes through `insertExercises`, so a conflicting row is replaced rather than duplicated. The new screens use the model differently. `ExercisesScreen` renders `exercise.type` and checks `exercise.notes.isNotBlank()`, and the add dialog keeps its state in `type` and `notes`. That means the `Exercise` entity now exposes `type` and `notes`, and the named arguments in the seed no longer match any constructor parameter. The callback will not compile until it is brought in line.

The fix is a straight rename at the call sites: `category` becomes `type` and `description` becomes `notes`. Every name, enum value, tracking type and string stays exactly as it is. I considered putting `category` and `description` back on the entity as aliases, or adding a secondary constructor. That would keep two vocabularies for the same columns and only push the confusion into the UI, which already speaks `type` and `notes`. The seed is the odd one out, so it is the seed that changes. I also keep the order and grouping of the list, because the comments split it into strength, cardio and flexibility and nothing argues for reordering.

The edge cases are small. I could drop the value for exercises whose notes are empty, but here every seed entry has non-blank text, so the `isNotBlank` check in the library card will show all of them. The tracking types already vary per entry: Plank, Running, Cycling, Jump Rope, Stretching and Yoga use `TIME`, while Squats, Bench Press, Deadlift and Bicep Curls use `REPS_AND_WEIGHT`. Those must carry over unchanged. If the rename also changed the column names in the table, existing installs would need a schema version bump or a migration. Whether that is needed depends on how the entity annotates those fields, and it still needs a look.

Other places probably still use the old names: the DAO queries that filter or sort by category, the view model's add-exercise path, and any export or reset logic. I will grep for `category` and `description` on `Exercise` and update each one, along with any SQL strings that name the columns, since those are not checked by the Kotlin compiler.

For testing, a fresh-database test should confirm that after creation the exercise table holds these twelve names. It should check that each has the expected `type` and `trackingType`, and that `notes` carries the seeded text, for example that "Plank" is `STRENGTH`, `TIME`, with "Core exercise - track duration". The existing UI test that reaches the "Exercise Library" route from a fresh app gives only a coarse check that the library screen opens end to end; it asserts nothing about seeding. Asserting that a seeded name such as "Pull-ups" appears there would make that check sharper.